The generated XMLBeans interfaces for the training-session QTI ASI schema hold type-handle names that no longer match the compiled schema type system they resolve against. Loading ObjectivesType or its View attribute type then fails or binds wrongly. The handles should match the current compiled schema so the types resolve at runtime.

ObjectivesType sets its static `type` field by loading the type system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" through the class loader of the interface. It then calls resolveHandle with the string "objectivestype3161type". The nested View enum type does the same with "view49a6attrtype". Those handle strings are looked up in the compiled type system's index. The schema was probably recompiled and the handles renamed, so the old names no longer resolve. The fix is to use the handles the current type system defines: "objectivestyped541type" and "view1adcattrtype". The system name, the helper class loading and the rest of the interface stay as they are.

I am not hand-editing the type system binaries to restore the old names. The handle names belong to the schema compiler, and the generated sources and the .xsb resources have to agree. Other generated interfaces in the same package probably need the same handle refresh, so they still need a look. A test should load the SchemaType for ObjectivesType and ObjectivesType.View and check that neither is null. It should also parse a sample document that uses the view attribute.